Approving a profile and editing its contact fields through the small profile-action object points at backend helpers with unclear names that probably aren't defined. These actions should use the same profile transformations the backend applies itself, so both paths give identical results.

The action's c switches on kind. For 0 it calls DemoBackend.approveUser$lambda$20(first, second, profile). For anything else it calls updateProfileFields(first, second, profile). Those targets are unclear and probably don't exist on DemoBackend. Inside DemoBackend, approveUser edits the user with an inline copy that sets employeeId and status "APPROVED". Sibling action classes have the same kind of dangling calls. So I want named, pure helpers on DemoBackend that both the backend and these actions call, rather than keeping separate inline copies.

For approval, only the employee ID matters, so kind 0 passes first and the profile and drops second. The constructor still keeps second for the contact branch. Every non-zero kind, not only 1, goes to the contact helper with first and second in that order, and I need to check that this order matches the helper's parameters. The constructor comment also needs updating. A test should check three things. Kind 0 sets employeeId to first and status to APPROVED, matching approveUser. Kind 1 and some other kind both set the contact fields. Passing something that is not a UserProfile fails the cast.